The SharedPreferences helper names for app settings are confusing. showRequestUpdate, shouldShowRateDefault, rated and gotoPlayerDetail read like actions or hint at the wrong meaning. They should be renamed so each call site reads as the question or action it performs, with behaviour unchanged.

The SharedPreferences extensions work correctly, but their names mislead. showRequestUpdate only returns whether the server's version number is above 203; it shows nothing. shouldShowRateDefault does not say what it decides, which is whether the rating dialog is due. rated() writes the is.rate flag but reads like a query. gotoPlayerDetail reads like navigation when it only checks the install setting, and it carries an unused debugMessage local. The new names are isUpdateRequired, shouldShowRateDialog, markRated and shouldOpenPlayerDetail, and I am dropping the dead local. Nothing else in the logic changes.

In this activity, showUpdateDialog and onBackPressed need the new names. The download, search and base activities also call these helpers, and SearchMusicActivity imports gotoPlayerDetail by name. Any remaining callers still need a search, or the build fails. Since behaviour is unchanged, tests should pin down the old results. isUpdateRequired is false for an empty or non-numeric version and for 203, and true above 203. shouldShowRateDialog turns false after markRated.